In the line renderer's surface setup, the two shader handles are held in variables called glCreateShader and glCreateShader2. These names describe the call that produced each value, not what the value is. A reader has to look at the type constant to tell which one is the vertex shader and which is the fragment shader. The code that attaches them to the program is hard to check at a glance. Please give these locals clear, role-based names so the shader setup reads correctly. Behavior must not change.

Right now the setup creates a GL_VERTEX_SHADER, gives it a source that reads uMVPMatrix and vPosition, and compiles it. It then does the same for a GL_FRAGMENT_SHADER whose source uses vColor and u_alpha. Both handles go onto this.program before glLinkProgram runs. The locals are named glCreateShader and glCreateShader2, after the function that returned them. That means the attach calls say nothing about which stage is which, and the "2" suffix is just an arbitrary ordinal. Someone checking that both stages really get attached has to trace each name back to its create call.

I'll rename them vertexShader and fragmentShader, naming each one for its pipeline role. I considered pulling out a small helper that creates, loads and compiles a shader. That would drop the repeated three-call pattern, but it goes beyond a rename and would change how the setup reads. The existing comment already notes that compile and link status are not checked, and fixing that belongs to a separate decision. So I'm keeping this to local renames only. The shader source strings, the attach order and the link call all stay the same. The attribute lookup that depends on the name "vPosition" in the source is also untouched.

The variables are local to this method, so no other code refers to them and nothing else needs to change. There is no new logic to test. The check is that the project still compiles and the lines still render exactly as before.